FileEntry is hard to read because its parameters and locals have meaningless names: setSorting takes "i", setSelected takes "z", and setFile works with "file1", "absolutePath1" and a vague "str" for the extension. Anyone reading or reviewing it has to trace each variable to learn what it holds. I want these names to describe their contents, in line with the clean-up going on across the file-handling classes. Behaviour must not change at all: the same fields get set, the same null handling applies, and the same extension and child-count rules hold.

Right now setFile(Context, File file1) does nothing when given null. For a non-null file it stores the file, its absolute path, its name, lastModified, length and the directory flag. It fills fileType only for non-directories. The extension is computed into a local called "str", which starts empty and gets the substring after the last dot when lastIndexOf does not return -1. The children count comes from FileUtils.getDirectChildrenCount, with the second argument true only when the stored hidden-files preference equals 20. None of that logic is the problem. The problem is the names "file1", "absolutePath1", "str", "i" and "z", which say nothing about what they hold.

I am going to rename in place and leave the logic alone. The parameter becomes "file", and every assignment already goes through "this.file", so the field is not shadowed in a way that matters. absolutePath1 becomes "path", str becomes "extension", setSorting's argument becomes "mode" and setSelected's becomes "selected". I keep the Intrinsics message strings such as "it.absolutePath" exactly as they are, because they are only diagnostic text, and editing them would change output for no gain. I am also leaving name2 and name3 alone. Merging the repeated getName calls would be a tidy-up, but it is a structural refactor, and it belongs in a separate step from a pure rename.

Edge cases to keep exactly as they are: a name with no dot leaves the extension empty, and a name ending in '.' gives an empty extension because the substring starts after the dot. Directories keep an empty fileType and get a children count, and non-directories get 0 children. A null file still leaves every field at its default. The parameter names do not affect callers. They do not change any method signature, so callers elsewhere, such as ZipReaderAdapter calling setSelected, need no change. In the same pass, the related helpers are getting matching names, such as includeHidden in getDirectChildrenCount, so that the names read the same across classes.

A test should pin down that behaviour is unchanged. For "a.tar.gz" fileType should be "gz", for "noext" it should be empty, and for "trailing." it should be empty. A directory should get an empty type and a children count that follows the hidden-files preference. A setFile call with a null file should leave the entry untouched. setSorting and setSelected should round-trip through their getters.